The message contact list only lets a user swipe a conversation to delete it. Users with many conversations have no way to keep the important ones at the top. They want to pin a conversation from the same swipe menu so that it sorts ahead of the others. A pinned conversation should offer to unpin instead, and deleting should keep working as it does now. Pinned state comes from the server, so after pinning or unpinning the list should reflect the server's new order. A failure should show the server's message to the user.

Right now the swipe menu creator in MessageUserListActivity adds a single delete item, sized 60dp by density with full height and the bg_message_delete background. It does this only when the list's originAdapter isn't the EmptyAdapter. The menu click listener ignores which item was tapped, calls deleteContact(position) and closes the menu. There is nothing for pinning. I'm relying on the backend marking a pinned conversation with a topTime field on the contact object and on it sorting pinned conversations first. I still need to check that against the server code and the test server rather than assume it.

I'll put two items in the right menu, the pin toggle first and delete second, and build both through the same loop so they share size and height. The creator already receives a position, so I can look up the contact with JsonArrayUtil.getJSONObjectAt(contacts, position). If it has topTime, the label is menu_item_top_cancel, otherwise menu_item_top. In the click listener, bridge.position tells me which menu item was tapped: 0 goes to a new topContact, anything else goes to deleteContact. The order matters because the index dispatch depends on it.

topContact posts otherId and state to a new ApiPaths.MESSAGE_CONTACT_TOP_UPD endpoint, where state is 1 to pin and 0 to unpin. I reload with loadContacts(false) instead of moving rows locally, because the server decides the order and stamps topTime, and a full reload picks up both. On failure it shows result.msg, like delete does. If the contact lookup returns null, it returns quietly. For the same reason the label falls back to "pin".

Other pieces go with this. I need a new bg_message_top drawable and two strings, menu_item_top and menu_item_top_cancel, plus the ApiPaths constant and server support for the endpoint. A test should swipe a non-first row, tap the pin item, and wait until that contact sorts above the one previously first. It should then swipe the now-first row, check that it offers the cancel label, tap it, and wait for the original order to return. That pins down both the label toggle and the server-driven reordering.